The draw modifier code still types its callbacks with the opaque single-letter interfaces p4.p_2 and p4.l_2. The wrapper is invoked through an unclear method d, and the Javadoc links to p_2. Other parts of the project are moving to the standard Kotlin function types. This file needs to accept the same Function2 and Function1 values they produce, without a cast or an adapter, and its docs should name the real types so readers can follow what the wrapper is.

ConditionalDrawModifier holds an inner q3.b_2 and a wrapper typed as p_2. Its draw method builds an n.a_2 consumer and calls wrapper.d(parent, consumer), passing the parent scope and that consumer. The snapshotListener parameter of the draw method is typed l_2. Callers are being moved to Kotlin's types. DrawModifierFactory.rememberConditionalDraw takes the wrapper, and rememberPainterDraw takes the painter, as Function2 and Function1. The lambda classes such as WaveSliderLayer now extend Lambda and override invoke rather than d or c. Once that happens, a caller can't pass a Function2 into a constructor that still expects p_2. So the field, the constructor parameter and the draw parameter all move to Function2 and Function1, and the call becomes invoke with the same two arguments in the same order.

I am swapping the types outright instead of keeping p_2 and adding an adapter. An adapter would leave two names for the same function shape. The sibling files are already dropping the p4 types, so one type is simpler. Behaviour should not change: the inner modifier still draws only if the wrapper calls the consumer, and the a() flag is still read once in the constructor. The Javadoc and the header comment need the new name too. Any remaining users of p4.p_2 or p4.l_2 elsewhere still need a check. A test should confirm that a Function2 wrapper receives the parent and consumer, and that nothing is drawn unless the wrapper invokes the consumer.